The purchase confirmation dialog and its "购买失败" failure toast in VioletActivity get their context from a separate `thisAct` reference instead of the running activity. They should be tied directly to the activity instance itself, so they always show on the correct, live screen.

Right now callPopPurchasingDialog posts a Runnable to the handler. Inside it, the AlertDialog.Builder is built with `thisAct`, and so is the Toast that reports a failed charge from BillingStub.charge. I don't have `thisAct`'s declaration and assignment in front of me, so I need to check how it is set. If it is a stored reference, it probably points at the right activity only while that instance is alive and was assigned before the post runs. A dialog built on a stale or null context would fail or attach to the wrong window. Using VioletActivity.this inside the anonymous classes ties both UI calls to the enclosing instance lexically. That is clearer and does not depend on any field being set.

I keep the behaviour otherwise the same: same title, message, charge call and onPurchase path. I'll search for other uses of `thisAct` in the class. If none remain, the field may be removable, but that is a separate question. Testing should confirm that the dialog appears and that the failure toast shows on the current activity after it is recreated.